When a study-progress log is saved offline from the video and PDF screens, the action type goes into the wrong field and no timestamp is recorded. Offline logs should carry the action type in its own field plus the time of the action, so that synced records are correct.

In this activity, the offline branches build a log with item id, item type and play position. They then pass the action value `at` to `setAd`. Every other offline-log call site I know of does the same: NewVideoOnLineActivity and PDFActivity, where PDFActivity uses literal codes like "10" and "50". So the "ad" slot holds an action code, and no field records when the action happened. That is probably why offline progress syncs with a bad or missing time. The log object has an `at` field for the action type, so I will route the action into `setAt`. `setAd` will get `app.getMillTime()`.

This fix touches only the field assignments. It does not reinterpret "ad" on the server side, which would break other consumers. I need to apply it at every call site, including paths like the pause handler and the seek-bar handler. I should still check `offlineLogUpdate` and the sync code for anything that reads `ad` as an action. A test should confirm that a saved offline log has the action code in `at` and the current millisecond time in `ad`.